When the start screen has no interactive ad configured, the interval reward button on the home tab disappears after it is claimed and never comes back, even once its interval has passed. The reward should reappear after the interval, whether or not an interactive ad exists.

In the HomeFragment handler, the 4000 ms self-rescheduling message (a copy of msg sent with sendMessageDelayed) is only posted inside the branch that loads the interactive ad image into btnHomeHudongAd. When there is no ad, the else branch hides btnHomeTimereard, which is the wrong view. It also never reschedules. So the periodic check stops, and the interval reward button stays hidden.

I'll move the reschedule out of the ad branch so it runs on every pass. In the no-ad branch I'll hide btnHomeHudongAd instead of the reward button. I could add a second reschedule in the else branch, but one call after the conditional covers every path. The test should store TIMEINTERVAL as 1 and a TIME_INTERVAL_CONFIG with an empty ad_config. It should then click btn_home_timereard and wait for it to go GONE and then VISIBLE again.